The article card presenters look up their view ids, colors and layouts through the SubRes indirection (SubIdRes, SubColors, VariantLayouts, VariantColors) instead of the module's own generated R class. That extra layer makes the cards harder to read and keeps them tied to a resource wrapper the cards don't need. ArticlePicMiddleCard and its sibling cards should reference their ids, colors and layouts directly through R. They should keep the same fields, the same theming of the root background and the same layouts as today.

ArticlePicMiddleCard currently wires its presenters against SubIdRes.image, SubIdRes.title and SubIdRes.root. It themes the root background with SubColors.nirvana_card_bg and returns VariantLayouts.nirvana_single_article_pic_middle from getLayoutId. The other cards do the same. ArticleProviderCard, ArticleMiddleCard and ArticleWrapCard use the nested SubRes classes, and ArticleHeaderCard goes through SubRes.SubIdRes and SubRes.VariantColors.bg_default. The resource names already match what R exposes, so the wrapper adds indirection without adding meaning.

I'll replace each SubRes reference with the R.id, R.color or R.layout equivalent of the same name, and swap the imports for com.brarofen.nirvana.R. I won't keep SubRes and redirect it internally. The goal is to stop depending on it, and half-migrating would leave two ways to name the same resource. Binder order and the set of presenters don't change, so behaviour should too. That holds only if each R constant resolves to the same resource the SubRes field did. That's probably the case, but I need to check SubRes for any case where it mapped to a differently named or variant resource. ArticleHeaderCard's bg_default from VariantColors is the one most worth checking.

Comments that mention SubIdRes.root need updating, and so does ArticleHeaderCard's javadoc line about ids coming from SubRes. Other files also use SubRes and need the same treatment. After that I need to search for any remaining SubRes imports before anything that defines it can go. A test should inflate ArticlePicMiddleCard and assert that it finds the image, title and root views by R.id, and that the root background uses the card color. That catches any id that no longer resolves.